The linear wavy progress indicator code is hard to follow because almost everything it calls is reached through short, meaningless class names. A reader cannot tell which holds the indicator's defaults, which builds animation specs, which supplies easing, which draws the determinate or indeterminate wave, or which lambda backs the semantics and the restart scope. I want every reference in this file to use a descriptive name that matches the rest of the project. Both indicator variants must behave exactly as they do today. Readable names matter because nobody can safely change the animation timings or defaults without first understanding what each helper does.

The file has two composables. The determinate one resolves default colours, strokes, gap size, stop size, wavelength and wave speed when the caller omits any of them. It remembers a semantics lambda that is rebuilt only when the progress bits change, then hands everything to a drawing modifier. The indeterminate one resolves similar defaults, using a different constant for wavelength. It builds four keyframe animations on a 1750 ms cycle: first head 0–1000, first tail 250–1250, second head 650–1500 and second tail 900–1750. It remembers one value-reading lambda per animation, clamps the amplitude to at most 1 and draws. It then stores a restart block that keeps the raw amplitude. Two shared 500 ms tween specs sit at the top and differ only in their easing.

The trouble is that all of this goes through names like nu2, v21, u61, fo, p6, y1, ft, kr1, sx, bt, od, aj0, ug1 and pu2. Nothing about nu2 says it holds gap size, stop size and the wavelengths. Nothing about sx says its E and F members draw the indeterminate and determinate indicator. Other parts of the project now use descriptive names. CardAndProgressDefaults already documents E and F as the wavy indicator's drawing modifiers, and UiHelpers2 refers to ColorSchemeKeyTokens and PaddingValuesImpl. This file should point at the same names.

I am renaming the referenced classes rather than adding comments or local aliases. Comments would leave two names for one thing and would drift. Renaming means the class declaration and every call site agree. The new names are LinearWavyProgressDefaults, AnimationSpecBuilders, EasingConstants, ThemeColorLookup, StreamAndAnimationUtils, ComposeShortcuts, AnimationValueReader, LinearWavyProgressRestart and so on. I am deliberately leaving member names such as c0, L, j, O, a, d, E and F alone. Renaming members would reach into far more files than this task needs.

Because the rename must not change behaviour, several details must come through untouched. These are the integer tags passed to the lambda constructors: 9 for the semantics lambda, 11 through 14 for the four readers and 19 for the indeterminate semantics. Also unchanged are the 29112 flags, the keyframe offsets, the 4.0F stroke widths converted through the density local, and the dirty mask 0x8e00007f. The animation label strings must stay as they are, since tooling may key on them. The cast on the remembered semantics lambda now names ShrunkLambdaFunction, and that has to be the actual type the semantics helper expects, or the call stops compiling. The references to as.h and ScopeBase are not part of this rename, and I leave them as they are.

The renamed classes themselves have to change, along with every other file that imports or calls them. CardAndProgressDefaults is the new home for the E and F drawing modifiers. I still need to check that every former caller of sx.E and sx.F, of nu2's constants and of the other renamed helpers now compiles against the new names. UiHelpers2 is part of the same sweep.

A test should show that nothing observable moved. For the determinate indicator with defaults, it should check the resolved gap size, stop size and wavelength, and that both strokes are 4 dp in pixels at a given density. For the indeterminate indicator, sampling the four fractions at known times should match the keyframe windows above. An amplitude above 1 should draw clamped, while the restart block keeps the unclamped value, so a recomposition clamps it again.